Several screens show raw exception text when something fails: the dashboard's failed load, the event filter pickers (objects and actions), the disable-lockdown dialog, the kiosk action screen and the place's digital credentials list. Users then see things like a bare exception class name, or an empty message. Other screens, such as the zones list, already word failures the app's usual, readable way. These screens should show the same kind of readable error message as the rest of the app, so that failures look consistent and tell users something useful.

Right now these view models each turn a Throwable into text on their own. DashboardViewModel, EventObjectActionModel, EventObjectsViewModel and KioskActionViewModel use error.message, falling back to error.toString(). DisableLockdownViewModel uses it.message.orEmpty(), so an exception with no message gives an empty Error state. In the first group, a missing message surfaces as the exception's toString, which is not something a user should read.

ZonesListViewModel is already built in ViewModelComponent with new Dispatcher2(appComponent.appModule.context). That points to Dispatcher2 as the place that words errors using the app's strings, and to Dispatcher2.errorMessage(errors, error) as its entry point. The plan is to give each affected view model a Dispatcher2 parameter and send its failure paths through that call. I don't want to add a parallel helper or make each view model look up string resources itself, because that would bring back the per-screen inconsistency this change is meant to remove.

The view models are built by hand in ViewModelComponent's map, so every lambda for a changed constructor needs a Dispatcher2 built from appComponent.appModule.context. The affected entries are EventObjectsViewModel (built as EventObjectFilterViewModel), EventActionFilterViewModel, DigitalCredentialsListViewModel, DisableLockdownViewModel, KioskActionViewModel and DashboardViewModel. The subclasses EventObjectFilterViewModel and EventActionFilterViewModel have to pass the new argument through to their open base classes. The typealias EventObjectActionViewModel keeps working unchanged. KioskActionViewModel has a second construction path in KioskViewModelFactory, which has no app component. There I can build Dispatcher2 from the application in CreationExtras under APPLICATION_KEY. That key must be present wherever the factory is used, so those call sites need a look. DigitalCredentialsListViewModel's body isn't part of what I'm editing here, but it still needs the same parameter and the same error handling in its own file.

I'm keeping the rest of each failure path as it is. The dashboard still sets status Failed and ShowMessage. The object search still keeps its list and clears isRefreshing. The action picker still clears isLoading. The kiosk screen still carries ActionFailed(action). Only the message text changes. One subtlety is DisableLockdownViewModel: a message-less error used to give an empty string, and whatever Dispatcher2 returns for that case now takes its place. That is probably the point, but I should check that errorMessage returns a non-null string for every Throwable.

Building a new Dispatcher2 per view model matches how the zones list does it, so I'm assuming it is cheap and holds only the context. I should check that it keeps the application context and not an activity, since view models outlive activities. appModule.context is probably the application. The KioskViewModelFactory path passes the Application directly.

Tests should give each view model a Dispatcher2 and a failing source: a failing RemoteRepository, EventsApi, CompletableBuilder or KioskApi. They should then check that the emitted message equals what Dispatcher2.errorMessage returns for the same error, and that the other state fields are unchanged. One case should use a Throwable with a null message on DisableLockdownViewModel. Another should cover the kiosk factory, confirming it builds the view model from extras that carry the application.